The wheel view misbehaves when it has no labels. Asking it for the selected index, or letting the adapter build rows, fails because of a modulo by zero or a lookup into an empty list, so an empty wheel can crash. Separately, the pass that restyles the rows around the selection stops one row short of its upper bound, so the last row beyond the selection keeps stale styling.

Three problems share the empty or boundary case. The restyling loop starts at selectedPosition - childCount - 1, but with a strict less-than it stops before selectedPosition + childCount + 1. So the range is lopsided and the far row is never restyled. Making it inclusive is enough, since a row with no child view is already skipped. The selected-index getter computes (selectedPosition - wheelSize / 2) % labels.size(), and the comment assumes labels are non-empty. With an empty list that is a division by zero. The plainest answer is to return 0 when labels.size() is 0; callers probably treat 0 as the default, though that is worth checking.

In the adapter's getView, when cycleEnabled is true, any row at or past wheelSize / 2 reaches the items.get branch. With empty items that lookup fails, or the modulo divides by zero first. Adding a !items.isEmpty() guard there sends those rows down the padding path instead. Tests should cover an empty label list with cycling on and off, with getView taking the padding path and the selected index returning 0, and should check that the row at selectedPosition + childCount + 1 gets restyled.